FetchMsisdnRunnable still reads the session values (msisdn, auth token, preference handler) from the CustomerPayPresenter field named interactor. That field is probably now called callback, so the runnable is out of step with the presenter. It should read the same object under its current name, so the customer-pay msisdn fetch keeps working.

Right now run() takes the fragment's presenter as a CustomerPayPresenter. It casts presenter.interactor to SessionData to get the msisdn and auth token, and casts it to PreferenceHandler for the request. Neighbouring code such as KycStatusCheckRunnable and PaymentVerifyTask now reads the equivalent object as callback. That points to the presenter field probably being renamed, which leaves this runnable behind. The fix is to point all three reads at presenter.callback. I am not adding an accessor or a new wrapper, because the sibling runnables read the field directly and this one should match them.

The behaviour stays the same. The object still has to implement both SessionData and PreferenceHandler, or a cast throws. The preferenceHandler.getClass() call still fails fast when the object is null. I should still check other users of CustomerPayPresenter for reads of the old field name. A test should pin down that run() takes the msisdn and auth token from the presenter's callback and builds its request from them.